Across the app's activities, the anonymous VolleyListener callbacks name their onResponse parameter "son". The name is unclear and makes the network-handling code harder to read. In this balance log screen and in the other activities that use the same pattern, the parameter should carry a name that says it is the raw server response. Behaviour must stay exactly as it is today.

In this activity two requests go through VolleyListener callbacks: one for the balance total and one for the paged balance log. Each onResponse takes a String named "son" and passes it to GsonUtils.parseJSON twice. The first parse reads it as a JsonUtil to check getStatus() == 1, and the second reads it as a BalanceJson or BalanceLogJson. "son" doesn't describe what the value is, and the same name is used in many other activities. I'll rename it to "response" everywhere, which matches what the callback receives. Adding a helper to cut the repeated double parse might look tempting, but that would change the structure. This task is naming only.

The parameter is a local name in an overridden method, so the override and the VolleyListener interface are unaffected. I must replace every use inside each body, including the second parseJSON call that sits on its own wrapped line, or the code won't compile. In this file nothing else is called "response" inside those callbacks, so there is no shadowing. The other activities that use the same pattern change the same way, and a later search for "String son" should find none left. Nothing runs differently, so the test is that the project compiles.